The community side of the Feed tab needs support from the shared data-binding adapters, and today that support is missing. Video posts can be plain mp4 files, but the video binding treats every URL as a DASH manifest, so those videos don't play. The feed layouts also need several things. Verified badges must work from a community user, not only from a string. The selected feed chip needs to stand out. Unread notifications should look different from read ones. Tapping an @mention in a post should open that member's profile, and tapping any other link should open it in the app that handles it.

Right now buildMediaSource takes only a Uri. It always builds a DashMediaSource over DefaultHttpDataSource, and its comment says every URL is treated as a DASH manifest. The community's video attachments are probably ordinary mp4 files or downloads, not .mpd manifests, so DASH parsing fails on them. The videoUrl adapter calls buildMediaSource in two places: on first bind, and on rebinding with a different URL through setMediaSource. Both need the fix.

I'll branch on the URL itself. If lastPathSegment ends with ".mpd", it stays on the DASH path. Anything else gets a ProgressiveMediaSource built from DefaultDataSourceFactory, and that factory needs a Context, so the function takes context now. The check is written as `!= true` so that a null last segment, such as a bare host, falls to progressive rather than DASH. A manifest served without the .mpd extension would now be played as progressive. That's a trade-off I accept in exchange for not sniffing content types over the network. A test should check that a .mpd URL yields a DashMediaSource, and that a .mp4 URL and a URL with a query string after a non-.mpd path yield a ProgressiveMediaSource. The videoUrl adapter also moves from StyledPlayerView to PlayerView. The feed layouts that bind videoUrl need checking, so that they declare PlayerView or a subclass of it; otherwise databinding won't find the adapter.

For the verified badge there is already an isVerified adapter that takes a String and shows the view only for the exact string "true". I'll add an overload with the same attribute that takes a GetSocial User. It reads the "isVerified" public property through getPublicProperty and passes the result to the string version. A null user then gives a null string, which hides the view, so the rule lives in one place. Databinding picks the overload by the bound expression's type, so the existing string bindings are unaffected.

Two small style adapters come next. feedTitleBackground switches between feed_chip_selected and feed_chip. feedNotificationColor sets a read title to colorSecondaryText in normal weight and an unread one to colorPrimaryText in bold. Both drawables have to exist in the resources, and that needs a look.

Link handling goes in handleTextMentionsAndLinkClicks, called with a context, the tapped url and a container view id. A URL starting with "@" triggers a Communities.getUsers call with a UsersQuery.find on the name. It prefers an exact, case-insensitive displayName match and otherwise takes the first result. If a user comes back and the context is a FragmentActivity, it adds FeedProfileFragment.createFragment(user.id) into viewId on the back stack. The failure callback is empty, so a failed lookup simply does nothing. A URL starting with "#" is ignored for now. Anything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed rather than crashing.

I'm not sure ActivityNotFoundException is already imported, so that needs checking. One edge: if the callback lands after the activity has saved its state, commit could throw. That's worth watching but not changing here. Tests should cover the exact-versus-first match choice, the "#" no-op, and the caught exception for an unresolvable URL.